The setters on TrainingRecord no longer match the names the rest of the model layer now uses, so callers written against the new names fail to compile. The record should be populated through setCalories, setHours, setMinutes, setSeconds, setRecordId, setDay and setType. The stored fields and what each setter writes must stay exactly as before.

Today TrainingRecord exposes setKcal, setTrainHour, setTrainMinute, setTrainSecond, setCode, setDate and setTrainCount. Each assigns one field: kcal, trainHour, trainMinute, trainSecond, code, date and trainCount. Model setters are being renamed across the project. In the parser, for example, rawPacket gets setIndex, setType, setPayload and setHeader, and otaInfo gets setVersion and setUpdateType. This class needs to follow the same scheme so code that fills a training record uses the new names. I rename the setters only. Parameter names, fields and getter bodies stay as they are, so the stored data is unchanged and readers of the getters are unaffected. I am not keeping the old setters as aliases, because two names for the same write would blur the scheme.

One pairing is odd: setType writes trainCount. Its meaning is unclear from the name alone, so I keep the assignment exactly as it is and change nothing about what is stored. Every call site of the old setter names, probably in the parsing code, has to move to the new names or the build breaks. That still needs a search across the project. A test should set each field through its new setter and read it back through the existing getter, checking that every value lands in the same field as before, including setType into trainCount.